When starting a transaction on a RUA card reader hits an exception during setup, the error is only logged and the transaction listener is never told. Callers are left waiting for a result that never comes. The listener should receive a failure and a completion in that case.

Right now startTransaction wraps _startTransaction in a try/catch. The catch only logs "startTrans" with the exception, and the comment says outright that the listener gets no failure call. So any exception thrown while setting up the transaction is swallowed. The StateMachineTransactionStateListener probably drives the caller's state machine, so it stays stuck waiting for a terminal event. The fix is to report the failure through the same listener contract that normal failures use: call transactionFailed, then completed.

transactionFailed needs a transaction object and a commerce error. I build a fresh RuaCardReaderTransaction from the details. For the error I use RuaWrapperErrorToCommerceError.convert on the general RuaWrapperError, because the exception is arbitrary and has no specific mapping. I keep the logging and update the comment. One edge case still needs a look: if _startTransaction already notified the listener before it threw, the listener could now be failed twice. A test should throw from setup and check that the listener gets exactly one transactionFailed followed by one completed.